ApiResolver no longer lines up with the renamed auth and URL interfaces. The validity check, the base-URL override in its nested resolver source, and the wiring of the provider into the returned UrlResolver all use old names. The class has to compile and behave as before.

Today ApiResolver checks validity through getProvider().getAuthContext().isValid(). Its nested ResolverBaseUrlSource overrides getBaseUrl() to return the resolver's key. The factory method near the end calls setProvider(getProvider()) on the new source. The related types have been renamed. UrlResolver's overridable base method is now getBase(), which AppContext.UrlProvider and AuthComponent's inner class already use. The auth context accessor is now getDispatcher(), as ApiRequest and ConfigurableRequest use. The wiring setter is setRewriter, as AuthComponent uses for its info provider. I only rename these three call sites, so behavior stays the same: the base still comes from resolver.getKey(), and validity is still the provider's check.

One thing needs care. KeyProvider gains a getBaseUrl() method, so a leftover getBaseUrl override could quietly end up meaning something else. It's better to move it to getBase than to keep both. I still need to confirm that getDispatcher() returns a type that has isValid(). A test should pin down that the resolver source's base equals the resolver key, and that isResolveValid follows the provider's validity.